The reminder popup in HomePageFragment keeps a redundant local variable that only aliases the inflated layout before it is passed to the PopupWindow. This is a small cleanup for readability. The popup's behaviour and appearance must stay exactly as they are.

Right now the reminder popup code inflates R.layout.remind_layout into `inflate` and looks up `cancelBt` and `confirmBt` from it. It then copies the same reference into a local `view` whose only use is as the content argument to the PopupWindow constructor. That second name adds nothing and makes a reader wonder whether `view` differs from `inflate`. I'll drop `view` and pass `inflate` straight to the constructor. The MATCH_PARENT width, WRAP_CONTENT height, the `false` focus argument, and the following setTouchable(true) and setFocusable(false) calls all stay as they are.

Renaming `inflate` to something clearer would touch more lines, so I'm keeping the change minimal. Before removing it, I still need to confirm that nothing later in the method refers to `view`. If something does, that reference has to point to `inflate` instead or the code won't compile. Nothing about runtime behaviour changes. A quick manual check that the popup still shows and both buttons respond is enough.